Several classes, Tank among them, carry `// [PUBLIC]` marker comments above public methods, and some have `// [CONSTRUCTOR]` tags on constructors. These repeat what the `public` keyword and the method signature already say. They should go, leaving only comments that explain behaviour.

In Tank, `start`, `setState` and `draw` each have a `// [PUBLIC]` line above them. The `public` modifier on the next line already says the same thing, so the marker only adds noise. The same pattern shows up in EnemyGroup, and constructor tags like `// [CONSTRUCTOR]` appear in EnemyGroup and Hero. I'm removing these markers across those files so the convention is gone everywhere, not half gone. The comments that describe behaviour stay as they are, such as the note in `setState` that only a frame change is applied and that entering frame 8 empties the hitbox.

I'm deleting the markers outright, not turning them into Javadoc. They describe visibility, not behaviour, so there's nothing worth keeping. This is a comment-only edit and no method body changes. A build plus the existing behaviour checks should be enough, and nothing new needs to be tested.